The view binding classes for our input components and dialogs import `unnamed.ClickListener` and `unnamed.ViewBindingUtils`. This affects the date input, the text input, the first-names input, the QR-code result dialog, the service info dialog and others. These are not the Butter Knife runtime helpers that the binding classes are written against. The rest of each binding class already implements `butterknife.Unbinder`. The bindings should resolve their view lookups, casts and click listeners through the Butter Knife library the project already depends on, so that they build and behave like ordinary Butter Knife bindings. What each class binds and which handler it calls should stay the same.

Today `DateInput_ViewBinding` implements `butterknife.Unbinder`. For its lookups it calls `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, and it wires its click handlers with anonymous `ClickListener` subclasses that override `doClick(View)`. Both classes come from a package called `unnamed`. Why they sit there is unclear. They do not belong to the Butter Knife runtime that the class is otherwise built on.

The calls already have Butter Knife's shapes. `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` match `butterknife.internal.Utils`. An abstract listener with `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. So the cleanest fix is to point the imports at those classes and rename the call sites, not to keep a local copy of the helpers. A copy would only drift from the library and duplicate it.

The ibCalendar button and the titvDate text view each keep their own listener. The hint and label views stay required and are still bound with the same ids, descriptions and target types. The colours are still resolved once, at bind time. One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. I probably want that for a button that opens a picker, but it is worth confirming that the `unnamed.ClickListener` class was not doing something different. The same substitution applies to the other `_ViewBinding` classes that use these helpers: `TextInput`, `FirstNamesInput`, `BaseAuthQrCodeResultDialog`, `ServiceInfosDialog` and the rest. Once none of them refer to the `unnamed` classes, I should check whether those classes are still used anywhere before deciding what to do with them. I also need to confirm that the Butter Knife dependency on the build path actually exposes `butterknife.internal`.

For testing, I would inflate the date input layout and bind it. The test should assert that `ibCalendar` and `titvDate` are set with the right types, and that clicking each one calls `onIbCalendarClick` and `onTitvDateClick` respectively. A second test should cover a layout that lacks one of the required ids. It should check that binding fails with a message that includes the field description, such as "field 'hintView'".